Sorting the file list on the split screen by name can corrupt the list or crash the app. The sort runs on a background thread while the RecyclerView may still be reading the same list on the UI thread. The refresh also assumes the adapter's context is an activity. Sorting by name, ascending or descending, should reorder the list reliably, with no race, and show the new order straight away.

Today `sortName` in `ListFileSplitPDFAdapter` starts a new `Thread`. That thread calls `mList.sort` with a comparator on lower-cased file names. It then posts `notifyDataSetChanged` through `((BaseActivity) context).runOnUiThread`. Until that post runs, the adapter's binding can read `mList` on the UI thread while the sort is rearranging it. With an `ArrayList` that can mean inconsistent reads or a `ConcurrentModificationException`. The cast also ties the adapter to its context being a `BaseActivity`. The list here is a user's folder of files, so sorting it is cheap. I don't see a reason to move it off the UI thread at all.

I'll sort in place on the calling thread, which is probably always the UI thread for a sort action, and then call `notifyDataSetChanged()` directly. That removes both the race and the cast, so the `BaseActivity` import goes. Another option is to copy the list, sort it in the background and swap it back on the UI thread. That adds complexity with no clear benefit. The comparator stays as it is: names that are equal return 0, and the sign depends on `isAsc`. Callers should still be checked to confirm they call from the main thread. A test should check that after `sortName(true)` or `sortName(false)` returns, the list is already in name order, with no idle looper or extra thread needed.